On the administrative-area (行政区划) selection screen, the top-right toolbar button does not plainly tell users that it confirms their choice. It should read "确定", so it is clear that tapping it accepts the selected area and returns.

In AreaMChooseLocActivity's view setup, btnBack and btnMore both get the activity as their click listener, and the title is set to "行政区划选择". btnMore is probably a shared toolbar button whose label comes from a common layout. That label does not say "confirm" on this screen, even though this is where the user commits the picked area. The simplest targeted fix is to set the text right after wiring the listener. I will cast the result of findViewById(R.id.btnMore) to Button and call setText("确定"). That needs the android.widget.Button import.

I am choosing not to edit the shared toolbar layout, because other screens probably reuse btnMore with their own meaning. The cast assumes btnMore is a Button or a subclass of one, and that still needs a look in the layout. If it is a plain View, the cast fails at startup. A test should open the activity and check that btnMore's text is "确定" and that clicking it still goes through onClick.